Tests that read server template and font fixtures depend on the `server.data` system property being set. When a test runs without it, for example straight from an IDE, the path lookup breaks. These tests should find the fixture data on their own, so they run the same way in any runner.

Right now `editorIntent` builds its path with `Paths.get(System.getProperty("server.data"), "templates", templateFile)`. If the property is not set, `getProperty` returns null. Handing that null to `Paths.get` probably throws a NullPointerException before the template JSON is ever read. The build probably sets the property, but running a single test outside that setup fails. The same pattern shows up in `FontCatalogTest`'s `openEditor`, in its font copy, and in `CustomFontImportTest.sample`, so all of those need the same fix.

The smallest fix is the two-argument `System.getProperty("server.data", "stubs/server/data")`. An explicit setting still wins, and the default is a relative path that probably resolves from the module's working directory. I'd rather use this fallback than a shared helper, because the call sites are few and each one stays readable on its own. One thing to check: the default only works if the working directory is the one the stub data sits under. A test that runs without the property set should load `card_1003.json` and the DejaVu font.